The add-device dialog calls its third-party libraries through single-letter names. The list adapter, the view holder, the view animator and the event bus are all used this way, for example `iconAdapter.a(new UniversalAdapter.e()...)`, `c.a().c(...)` and `.h(...).a(200L).d()`. Nobody can tell what any call does without guessing, so the file is hard to review and change. It also no longer matches the other dialogs and fragments in the project, which are moving to the libraries' real, readable API. This dialog should call those libraries by their proper names. Nothing the user sees should change.

The dialog builds two horizontal RecyclerViews, one for icons and one for location names. It expands and collapses them with an animation and, on save, posts one event before dismissing and the rest after. Every library call in it goes through opaque names. The adapter is set up with `a(new UniversalAdapter.e())` and `a(new UniversalAdapter.c())`, and the holder calls are `holder.a(...)`, which is overloaded for images, text and view lookup. The animator chain is `com.github.florent37.viewanimator.c.a(...).h(...).a(200L).a(interpolator).a(new b.b_2()).d()`, and the events go out through `c.a().c(...)`. What each call does can only be worked out from its argument types.

The other files changing alongside this one already show the readable names. There `UniversalAdapter` takes `setOnBindItemView` with `OnBindItemView.onBindItemViewHolder`, and `setOnBindItemClick` with `OnBindItemClick.onBindItemClick`. `UniversalViewHolder` has `setImageResource`, `setText` and `vbi` for view lookup, and the animator class is `ViewAnimator`. I want this dialog to match them rather than keep its own naming. For the animator I am mapping `c.a` to `ViewAnimator.animate`, `h` to `height`, the `long` overload of `a` to `duration` and the `Interpolator` overload to `interpolator`. The `b.b_2` callback with `a()` becomes `onStop` taking `AnimationListener.Stop.onStop`, and `d()` becomes `start()`. The event bus becomes `EventBus.getDefault().post(...)`. The imports change to `AnimationListener` and `EventBus`. I am keeping the fully qualified `ViewAnimator` in the click handlers instead of adding another import, so the edit stays small.

The overloaded `holder.a` is the risky part, because one name covers three meanings. When the second argument is an `int` drawable id, it is `setImageResource`. When it is a `CharSequence`, it is `setText`. When there is a single id argument and the result is used as a View (`setVisibility`, `setBackgroundColor`, or a cast to `TextView`), it is `vbi`. The `a` chain on the animator needs the same care: it is `duration` only where the argument is a `long` literal and `interpolator` where an `Interpolator` is passed. Argument order has to stay the same, and the two branches order things differently. Collapse sets the duration before the interpolator and adds the stop listener. Expand sets the interpolator and then the duration. The order may not matter to the builder, but keeping it avoids any doubt.

Nothing in the behaviour should change, and I have to keep it that way. Collapsing runs from 70dp (icons) or 60dp (locations) down to 0 over 200ms and sets the list to GONE only in the stop callback. Expanding makes the list VISIBLE first and then grows it from 0. The interpolator still calls `notifyDataSetChanged` on every frame, and the arrow rotations stay at 0 and 90. The save path keeps its order: `EnergyRecord` is posted, the keyboard is hidden and the dialog dismissed, then `BrightnessSetting` is posted only when `type == 1`, then `GroupBean`.

The rest of the build needs attention. These readable names must actually resolve against the library versions on the classpath. The other fragments changing with this one rely on them too, so the dependency setup probably changes with it, and I still need to check that. Any remaining single-letter calls to these libraries elsewhere in the project would fail to compile once the renames land.

A compile is the first check. After that, a manual or UI test should confirm four things. Tapping an icon moves the `selectBg` highlight to exactly one row. Tapping a location inverts that row's colours and resets the others to white with #333333 text. Each toggle animates and ends in the right visibility state. Saving posts the three events in the same order, with `BrightnessSetting` posted only for type 1.